The password and join-parameter dialogs have a reworked public API, and the in-meeting view that drives them no longer matches it. It still assigns properties like hint, errorHint, loading and isSupportLetter, reads the password through inputPassword(), and reaches into the params dialog's code and password fields and switch views. The view needs to work with the dialogs as they now are. Joining from the params dialog must still send the nickname, meeting code, password and camera, mic and speaker choices. The speaker choice should be the user's on/off setting, not whether the control happens to be pressed.

Today the in-meeting view configures the password dialog inside an apply block using Kotlin property assignment: hint, errorHint, errorHintVisibility, loading and isSupportLetter. On the positive button it reads the typed text with inputPassword(). The params dialog's positive button takes codeEditText and passwordEditText and reads their text. It gets the camera and mic state from switchVideoOn() and switchAudioOn(), and the speaker state from speakerSwitch.isPressed. When supportCloseSwitch is false it falls back to the view model's showCameraSwitch, showMicSwitch and showSpeakerSwitch. None of that matches the dialogs' current surface, so this view has to follow.

For the password dialog the fix is mechanical. Each assignment becomes the matching explicit setter: setHint, setErrorHint, setErrorHintVisibility, setLoading and setSupportLetter. The password is read through getPassword(). I keep the values and keys exactly as they are: dialog_edittext_hint, dialog_err_pwd, dialog_err_pwd_visible, dialog_loading_visible and en_letter_enable. Handle 23 still sends password and dialog_positive_enable, so the view model sees no difference. The same setSupportLetter change applies to the second dialog set up from value further down.

The params dialog needs more thought, because its edit texts and switch views are no longer exposed. I could add accessors back onto the dialog, but it now carries password, cameraSwitch, micSwitch and speakerSwitch as plain state. Reading that state is simpler and keeps the view from knowing the dialog's layout. The meeting code now comes from the view's own meetingCode, qualified with this@InMeetingView so the apply receiver doesn't capture it. That means the code the user joins with is whatever the view holds, not text typed into the dialog. I still need to check that nothing in the dialog lets the user edit the code, or that edit would be lost.

Before calling join I still clear focus and hide the keyboard. For that I look up the input with findViewById on R.id.etPassword and pass it as a View to KeyboardUtil.hideSoftInput. The id is the password field, while the local is still named codeText. That's fine, because it only serves to drop focus and close the keyboard. The non-null assertion assumes the layout always has that id, and I should confirm it does. The speaker value changes meaning on purpose. isPressed reflects the touch state, not the toggle, so the old code probably sent false almost every time. Reading speakerSwitch as a boolean fixes that.

A test should pin the arguments that reach joinMeetingAfterInputParam. With supportCloseSwitch true, toggling camera, mic and speaker should show up in the call. With it false, the view-model defaults should pass through untouched. The meeting code should equal the view's meetingCode, and the password should equal what was typed. For the password dialog, a test should confirm that handle 23 receives the typed password and that the hint, error hint visibility and loading flags follow each update from the view model.